The forum search screen misbehaves in several small ways. Pulling up from the bottom leaves the refresh spinner running forever. The query hint says "Enter question" even when no chapter is set, as long as the chapter id is an empty string rather than null. A new search can show stale rows from the previous one, and it may fetch nothing if the previous search had run out of results. The loading row is also animated at the wrong position. Each of these should behave correctly.

In the swipe listener only the TOP direction does anything: it resets `cursor` and calls `fetchQuestions()`. A BOTTOM pull does nothing, so the SwipyRefreshLayout stays in its refreshing state. Adding an else branch that calls `reload.setRefreshing(false)` fixes that without adding bottom-pull loading, which probably already happens by scrolling. The hint check `chapterId != null` treats an empty string as a chapter. `TextUtils.isEmpty` covers both null and empty, which is what "no chapter" means here. When the "load" placeholder is appended, the code calls `notifyItemInserted(items.size())` after the add. That points one past the new item. The correct index is `items.size() - 1`, and both branches need the change.

In `searchFor`, `clearItems()` empties the list, but I'm not sure it tells the adapter. That needs a look, so I'll call `adapter.notifyDataSetChanged()` right after it, which works either way. `cursor` is reset but `hasMore` is not. If the previous query hit its end, pagination probably stays blocked for the new query, so I'll set `hasMore = true` there too. A test should check that a bottom pull stops the spinner, that an empty `chapterId` gets the Brightpath hint, and that a new search after an exhausted one shows an empty list and then fresh results.